The AI chat history screen no longer builds against the shared chat UI pieces. The chat header, the screen scaffold's snackbar slot, the full-screen message view and the test-tag modifier helper have all changed their parameter names. The history screen still calls them the old way. I want the screen to compile and behave as before. Back, exit, link, PDF and minimize actions must reach the same intents. Every element must keep the test tag it has today, so existing UI tests and automation can still find it.

Today the history screen wires its callbacks with parameter names the shared components no longer accept. The header gets onExitFeatureClick and onBackClick, and the scaffold gets snackbar. FullScreenChatMessage gets chatMessage, onDocOpenClicked, onLinkClicked and onCloseClicked. The testTag helper gets tag, name and id. Related work elsewhere moves these components to a new vocabulary, so each of these calls now fails to compile. The new vocabulary is onClick and onBurgerClick on the header, snackBarHost on the scaffold, and message, onAttachmentClick, onLinkClick and onMinimizeButtonClick on the full-screen message. For testTag it is parentContentName, currentContentType and comment1. The new per-message item composable already calls testTag with comment1, and the shared Message bubble now takes onLinkClick and onAttachmentClick, so the new names are the ones to follow.

I'll fix this at the call sites and keep the named-argument style. I could add old-name overloads or deprecated aliases to the shared components, but that doubles their surface for one screen and hides the rename. I could also switch to positional arguments, but several of these lambdas share a type. A positional call could swap back and exit without any compiler error. Named arguments keep each intent tied to the slot it belongs to.

Each mapping should carry behavior over one-for-one. ExitFeature goes to the header slot that used to be onExitFeatureClick, which is now onClick. GoBack goes to the slot that used to be onBackClick, which is now onBurgerClick. The names don't obviously say "exit" and "back", so I still need to look in AiChatContentHeader and check which control renders for each callback. The full-screen message keeps OpenPdf with the attachment's url, name and target page. A missing name still becomes an empty string, as the existing comment says. Links still go to OpenLink, and minimizing still posts HideFullText. The error state's close button keeps posting GoBack, and the snackbar host is still AuraMessageHost(messageHostState).

For test tags, the old id argument maps to comment1. The values I pass stay identical: parentTag, then "AiChatHistoryErrorScreenState", "AiChatHistoryMessagesScreenState", "FullScreenChatMessage", "Lazycolumn" with "Content", "BottomDialogDetails", "Icon", "Text" with "LoadingError", "CloseButton" with "LoadingError", and "Text" with "Details" and "SessionClosed". The arguments carry over, so the resulting tag strings probably stay the same too. That depends on how testTag combines them, which is worth a quick check.

Other pieces move alongside this. AiChatHistoryComponent now declares its Intent, State, UiEffect and Route types on ScreenMviComponent. DefaultAiChatHistoryComponent's base type parameters are reordered to Intent, State, UiEffect, Route. setupLifecycleAnalyticEvents takes events instead of componentContext plus analyticEvents. Together with the new message item and the bubble's click callbacks, the module should build as a whole.

A test should pin down the wiring. The two header controls should post ExitFeature and GoBack respectively. The full-screen message's minimize should post HideFullText, and its attachment click should post OpenPdf, with "" as the name when the attachment has none. A UI test that looks elements up by their current tag strings would also confirm that none of the tags changed in the move.